The analytics reporter decides whether to drop events in incognito by reading the old incognito-mode query on the preference manager. The rest of the browser is moving to a different incognito accessor. Table events and webview reports should be suppressed against the same incognito setting the other callers use, so behaviour stays consistent.

BrowserHiAnalyticsReport has two incognito gates, and both call BrowserPreferenceManager.getInstance().isIncognitoMode(). The first drops a table event when incognito is on and event.incognitoReport is false; that flag is what FLAG_FIRST sets. The second returns early from the webview report path when reportUnderIncognito is false and incognito is on. The event reporter, the tab switcher, the search-history writers and IncognitoImeUtil are all switching to isIncognitoKeySettingsEnabled(). If this class keeps the old query, it could disagree with them about whether the browser is in incognito. That risk grows if isIncognitoMode() is probably on its way out.

I am only swapping the accessor in both places. The boolean logic, the flags and the log messages stay exactly as they are, so only the source of the incognito state changes. I still need to check that the new accessor means the same thing as the old one, and that no other caller in this class is left on isIncognitoMode(). A test should check both cases. With incognito enabled, an event or webview report without the incognito flag is dropped and one with the flag still passes. With incognito disabled, the flag has no effect.